The account and account-buyer controllers cast every service result down to the concrete response type, for example AccountBuyerAPIResponse, AccountBuyersAPIResponse or AccountAPIResponse. This happens because the services' process method hands back a general type. The casts hide the real contract between controller and service. A wrong pairing of service and response would only surface as a ClassCastException at runtime, not at compile time. We want each service to declare what it returns, so controllers can use the result directly with no casts. The HTTP behaviour of every endpoint should stay exactly as it is.

Today each handler in AccountBuyerUsersController builds an AccountBuyerRequest and calls process on one of the injected services. It then casts the result. Create, find, delete and update cast to AccountBuyerAPIResponse, find-all casts to AccountBuyersAPIResponse, and the find-account-for-buyer lookup casts to AccountAPIResponse. AccountController does the same for its create, find-all, find, update and deactivate paths. The casts are needed only because process is probably declared on a shared service abstraction with a general return type. The controller knows more than the type system does.

I want the service types to carry both the request type and the response type, probably as generic parameters on the common service interface or base class. Then createAccountBuyerService.process(accountBuyerRequest) returns AccountBuyerAPIResponse statically, and the casts can go. I could instead add typed wrapper methods on each service, or keep the casts and add instanceof checks. Both leave the untyped contract in place and add boilerplate at every call site. Parameterising the abstraction fixes the problem once at its source, and the compiler then checks every controller. It does mean touching the service declarations and the injected field types. Those changes fall in files I still need to go through: each concrete service class has to bind its type arguments, and each field in the controllers has to be declared with a type that exposes the narrowed return.

The controller bodies barely change. The assignment statements keep their variable types. The ResponseEntity status codes stay as written: CREATED for create, ACCEPTED for find, delete, update and the account lookup. The X-Total-Count header still comes from getPageableInfo().getTotalCount(). In AccountController, the try/catch around updateAccountService still rethrows ValidateException and handles RuntimeException as before. The deactivate path still clears the cache entry built from the id and collection id.

Edge cases I need to watch:
- Any service that really returns different subtypes depending on input would now fail to compile or need a common supertype. I need to check each implementation's return statements.
- findAccountForAccountBuyerService takes an AccountBuyerRequest but returns AccountAPIResponse, so its type arguments must mix the two families correctly.
- Any Spring wiring that injects by raw interface type may need adjusting so the generic types still resolve to the right bean.
- Other callers of these services outside the controllers probably also carry casts that become redundant. Those should be cleaned up too, though they would still compile.

For tests, the existing controller tests should pass unchanged, because response bodies and status codes do not move. It is still worth pinning down that each endpoint returns the expected entity and status. The find-all endpoint should also still emit the total-count header. The main guarantee is a compile-time one: a build where a controller pairs a service with the wrong response type should fail. Wiring tests that start the context would confirm that generic injection still picks the correct bean for each service field.